Several conversion methods in LoginRegJsonParser assign the result of objectMapper.readValue to a local variable and return that variable on the very next line. The variables add nothing and are the kind of redundancy static analysis tools flag. The wanted outcome is that these methods return the deserialized value directly, with identical behaviour and exceptions, so the parser reads more cleanly and the warnings go away.

The affected methods are the one that reads the "profile" array under "data" into a List<RegistrationUserProfile>, the balance method that builds a UserCasinoBalance, convertTransactionHistory, convertDepositLimits, and the message-list method that returns null when its history node is missing. Each one deserializes into a local such as userProfiles, userBalance, transactionHistory, depositLimits or messages, then immediately returns it. Nothing reads, logs or changes the local in between, so it is pure noise. I plan to return the readValue call directly and keep the TypeReference anonymous classes exactly as they are, since generic list deserialization needs them. I could collapse the readTree and get chains too, but I'm leaving them alone because the intermediate JsonNode names, such as dataNode and historyNode, describe the JSON structure. The null guard in the message method stays as well.

Behaviour has to stay identical. The same IOException paths propagate. If a node like profileNode or historyNode is absent, the same NullPointerException occurs from toString(). In the balance method, the existing try/catch that rethrows as IOException is untouched. No callers need changes because the signatures do not move. Existing tests, if any, should still pass unchanged. At most, a test could pin down that each converter still returns the same objects for sample JSON, and that the message method still returns null when its node is missing.